The helper that turns a discovery callback method id into the index FilterCallback switches on lives in the output package, and its name talks about output modes. It really maps method ids to method indices. It should live with the method enums under a name that says what it does, so callers read correctly.

FilterCallback takes the operation (1 for services updated, 2 for refresh complete) and passes it to OutputModeMapper.toMode. That method returns methodId minus 1. The switch treats 0 as onServicesUpdated, which sends the match list and the filter key. It treats 1 as onRefresh, which sends only the key. Any other value throws. The "output mode" wording is misleading: the value is just a zero-based method index. That is why I'm moving the class into app.enums next to MethodNames, as MethodIndex with a static of(int). The arithmetic stays exactly as it is. I'm not folding the subtraction into the switch cases, because a separate mapper keeps the id-to-index rule in one place.

In FilterCallback I'll swap the import and the call and update the class comment. Every other user of OutputModeMapper probably needs the same edit, and a search will confirm it. A test should pin down that of(1) is 0 and of(2) is 1. It should also check that other ids still end up in FilterCallback's throwing default branch.